The promo code block in checkout is out of step with the rest of the Compose UI code. Its callback helpers, the save click, text change, block click and the two recompose restarts, return a custom `UnitValue` type instead of the standard Kotlin unit. The file also uses `Intrinsics`, `Function0` and `Function1` without importing them. The result is that the file does not line up with the Kotlin function types that Compose and our view model wiring expect, and it probably does not compile. The block should build against the standard Kotlin runtime types, as the neighbouring checkout blocks are being moved to.

Right now `PromoCodeBlockKt` has five static helpers that each return `UnitValue.INSTANCE`. The first three send a `CheckoutIntent` to the `CheckoutViewModel`: `PromoCodeSaveClick`, `PromoCodeTextChange` with the typed text, and `PromoCodeBlockClick`. The other two re-invoke `PromoCodeBlock` or `PromoCodeBlockContent`, passing `changed | 1` through `RecomposeScopeImplKt.updateChangedFlags`. According to the comment there, that forces the restarted call to run its body instead of skipping. The same file already calls `Intrinsics.checkNotNullParameter` in `PromoCodeBlock$lambda$2$lambda$1` and takes `Function0` and `Function1` parameters in `PromoCodeBlockContent$lambda$6`. Yet its imports stop at `StringResources_androidKt`, so those names have nothing to resolve to.

These helpers back lambdas that Compose and the content composable invoke as Kotlin function types, and those types return `kotlin.Unit`. A parallel unit type makes the return type disagree with what the callers of the lambdas expect. It also leaves the file depending on a type that the sibling blocks are dropping. In the comment block, `UnitValue` is going away in favour of `Unit`, `Checks` in favour of `Intrinsics`, and the call-me-back and input blocks are swapping `ResultSupplier` and `Transformer5` for `Function0` and `Function1`. I want this file to follow the same convention rather than keep an adapter or an alias for `UnitValue`. An alias would keep the odd name alive and hide the mismatch instead of removing it.

So I switch every return type and every returned value to `Unit` and `Unit.INSTANCE`. I add imports for `Unit`, `Function0`, `Function1` and `Intrinsics`. I also import `kotlin.NoWhenBranchMatchedException`. The body of `PromoCodeBlockContent` probably branches on the `ContentState3` model and throws that exception for an unexpected state, so it needs to resolve too. I still need to check that against the body. The logic inside the helpers stays as it is: the same intents, the same `"it"` null check on the text, the same `changed | 1` restart flag.

Other code has to move with this. Wherever these helpers are wrapped into remembered lambdas inside `PromoCodeBlock`, the wrapper type must match the `Function0` and `Function1` parameters of `PromoCodeBlockContent`. I still need to look at those call sites, because a leftover `ResultSupplier` or `Transformer5` cast would break the build just as the old return type did. Any other file that still refers to `UnitValue` should also be checked, so the type can eventually go away entirely.

A test should first confirm that the module compiles. Beyond that it should pin down behaviour. Invoking the save and block click lambdas should send exactly `PromoCodeSaveClick` and `PromoCodeBlockClick`. The text lambda should send `PromoCodeTextChange` carrying the given string and reject null. Each helper should return `Unit.INSTANCE`. A recomposition test can confirm that the restart path still re-runs the composable body rather than skipping it.